Several webview calls from Dart never get an answer on Android, so the awaited future never completes. It happens when the call names a webViewId that has no manager, when webViewId is missing, or when it comes before any "launch". Some calls, such as reloadUrl, close, hide, show, hideAll, showAll and closeAll, get no answer even when the webview exists. Code that awaits these calls can stall. Every one of these calls should always complete, with null when there is nothing to return, and a missing or unknown webview should still be a harmless no-op.

Each handler in the plugin looks up a manager with getWebviewManagerByHashCode(getManagerHashCode(call)). That lookup returns null for an unknown id, for a call made before any launch, and for a missing webViewId, which falls back to the key "0". The handlers then split into two groups. In the first group are stopLoading, back, forward, reload and eval. They hand the MethodChannel.Result to the manager, and when the lookup returns null they do nothing. In the second group are close, reloadUrl, hide, show, showAll, hideAll and closeAll, and none of them replies on any path. reloadUrl, for example, only calls webviewManager.reloadUrl(url) and never touches the result. So in the first group only the null branch leaves the Dart future hanging, while in the second group every call leaves it hanging.

The cause is that "skip the operation" was treated as enough. A platform channel call is only finished once success, error or notImplemented has been called on its result. Skipping the work is fine, but skipping the reply is not.

The first group delegates the reply to the manager. eval, for instance, answers later with the value the JavaScript callback produces. I can't add an unconditional result.success(null) there without risking a second reply, which is an error. For those five handlers I add an else branch that answers null only when no manager is found. For the second group the handler itself owns the reply, so I answer null at the end of the method whatever the lookup returned. That covers the found case and the not-found case in one place.

This only holds if WebviewManager.hide, show and close never reply on the result they are given. I still need to check that in the manager. showAll and hideAll pass the same result to show or hide for every manager in the loop. If those methods ever replied, several managers would already produce several replies, so they very probably do not, but I want to confirm it before replying after the loop. For close, the reply goes after the manager is removed, and for closeAll it goes after mWebViewManagers.clear(). An empty map, or a map that was never created, still ends with exactly one reply.

The comments in getWebviewManagerByHashCode and getManagerHashCode currently say the call is skipped or ignored. I'll reword them so they say the call is skipped and answered with null, or gets only an empty answer, to match the new behavior. On the Dart side nothing should need to change. Futures that used to hang now complete with null. Any Dart code that worked around the hang, for example by not awaiting these calls, could be looked at later.

Tests should pin down that each of these calls replies exactly once. reloadUrl on a live webview should report that it replied and should still load the new URL. back, forward, reload, stopLoading and eval with an unknown webViewId, and with no webViewId at all, should answer null. hide, show, close and the "All" variants should reply both with and without managers present. eval on a live webview must still deliver the JavaScript value through the callback and not an early null, which guards against a double reply.